WaterfallManager still points at the old Unity Ads package and the old in-house network class, SdkNetworkImp. Both have been renamed or moved in the ad SDK, so WaterfallManager no longer lines up with them. It needs to follow the new package and class names so the project builds again and native banner requests still reach the in-house Galdetra network.

Right now WaterfallManager imports UnityAdsManager from ee.galdetra.plus.adnetwork.unityads and the in-house network from SdkNetworkImp in imp.galdetra. sdkNetworkRequest calls SdkNetworkImp.getInstance(activity.getApplication()).requestAd(...) with a NativeBannerListener. The in-house network now lives as GaldetraImp, alongside helpers such as RewardedVideoRequestCallback and NativeBannerRequestCallback. Unity Ads has moved under adnetwork.unity. So I point the imports at the new locations and make sdkNetworkRequest call GaldetraImp.getInstance. The arguments stay as they are.

I'm keeping this to a rename on purpose. The request path, the holder and the NativeBannerListener stay the same. Only the class that serves the request changes. I still need to check that GaldetraImp.requestAd takes the same (Activity, BannerHolder, listener) signature. I also need to check whether other files still reference the old names. The new Robolectric test resets GaldetraImp's static "instance", so a test there should confirm that a waterfall native-banner request reaches GaldetraImp with a fresh singleton.